The banner on the pressure history graph screen is built on a wrapper type, RuleTicker, that does not match the Google Mobile Ads SDK the app otherwise uses. Its teardown and error-reporting calls (stop() and an oddly named method on the load error) are unclear. The history graph screen should build, show and release its banner through the real SDK banner API, the same way the other screens do after their migration. That keeps ad handling consistent and lets the fragment's banner lifecycle be maintained.

Today the fragment keeps its banner in a public RuleTicker field. The ad-loading path removes any previous view from its parent, calls stop() on it, and then builds a new RuleTicker with the decoded unit id and AdSize.BANNER. onDestroy also calls stop(). The listener is already the SDK AdListener taking a LoadAdError, but the failure handler calls a method with an unclear name on the error. AdRequest and AdSize are already imported, so this part is almost on the SDK. The wrapper field and its methods are what still block it. BaseActivity, AreaActivity and AlertActivity are all moving their banner fields to com.google.android.gms.ads.AdView, and MainActivity its local banner variable, so this fragment should do the same.

I will import AdView, change the field type, and construct new AdView(requireContext()). Both teardown points will use destroy(), the SDK's release call, rather than keeping a stop-style shim. The failure handler will call getMessage(), matching BaseActivity. The null check before destroy in onDestroy stays, because the banner may never have been created when ads are hidden. The remove-from-parent step before destroying an old banner also stays, so a reload does not leak the previous view. Other code that reads adView, such as any code that adds it to a layout or calls loadAd, probably still compiles, but it needs a look. A test should check that a reload destroys the old banner and that onDestroy with no banner does not crash.